The sales return input screen cannot yet show the state of a total calculation. While totals are calculated, it should show its loading dialog and hide the discount keyboard. If the calculation fails, it should show its error dialog instead of leaving the failure unhandled. Its title should also say whether the user is editing an existing return or creating a new one. Right now the view model gives the screen none of this, so users get no feedback during slow or failed calculations.

Today the header recalculation zips the item and header calculations, runs on a background scheduler and observes on the main one. Its subscribe has only a success consumer, which writes back `items`, the tax amount and `grandTotal`. A failing calculation has no error consumer, so it goes to RxJava's global handler and probably crashes the screen. `isCalculatingFlag` exists and starts false, but nothing in this chain sets it. Loading an existing return fills `returnId`, the customer, dates and description, but nothing tells the screen it is now in edit mode. The screen wants to observe `loadingState`, `inputMode` and an error and edit-mode state, and the view model needs to expose them.

I will set both the calculating flag and `loadingState` in `doOnSubscribe` and clear them in `doFinally`. That way they are reset on success, on error and on disposal alike, rather than only inside the success branch. I expose `inputMode` as a read-only `LiveData` view of `isCalculatingFlag` instead of keeping a separate field, so the two cannot drift. The subscribe gets an error consumer that posts the throwable to `errorState` for the dialog. `isEditable` becomes true where an existing return is loaded and stays false for a new one.

Some edge cases need a check. These are plain `setValue` calls, so subscription must happen on the main thread; recalculation is probably triggered from there, but I should confirm. `recalculateEvent` reruns even while a calculation is running, so an earlier run finishing can clear the flags while a later one is still going. A test should check that `loadingState` is true during a run and false after both success and failure. It should check that a failure lands in `errorState`, and that `isEditable` becomes true only after an existing return loads.